Every widget extending LoginTask keeps its horizontal position in a field called `type`, alongside `y`. The name suggests some kind of category, so layout and paint code such as ScrollMenu's centring and icon placement is hard to read and easy to misuse. The field should be named as the x coordinate it really is, consistently across all widgets, with no change in what is drawn or where.

In ScrollMenu, `type` holds the horizontal anchor point. The setup code assigns it `app.getScreenWidth()/2` right after optionally setting anchor 65 for `showOnCenter`. The paint code then compares `type` with half the screen width to decide whether to compute `tPadding`, and uses it to derive `tX`, `tX2` when the anchor is 65, and the x position of the selected connection's icon. The value is used as an x coordinate everywhere, so the only problem is the name. I'll rename the field to `x` in LoginTask, where it is probably declared, rather than adding an accessor or a second field. A second field would have to be kept in sync with the first and could silently drift.

Because the field is shared, every subclass has to change at the same time, including ImageLabel, AnimatedLabel, SelectList, MessageListView, CheckBox and any others. The compiler will report each leftover use of `type`. The real risk is shadowing. Any method with a local variable or parameter named `x` would quietly bind to that instead of the field, so each touched method needs a look, and writing `this.x` where there is doubt is safer. A test should check that positions don't move. That includes the ScrollMenu centred case, where the field equals half the screen width and the odd-padding rounding of `tPadding` applies, and the non-centred case, where `tPadding` stays zero.